The hand-written response adapters have fallen out of step with the current generated query classes and the Apollo runtime. The navigation item adapter still refers to `TabNavigationQuery.CollectionData`, but the generated type is now `TabNavigationQuery.Collection`. Its check on the `NavigationCollection` type also calls `evaluate` with the older three-argument form. The adapter should compile again against the current model and runtime and keep its behaviour: read `__typename`, and fill in the navigation fields only for `NavigationCollection`. Writing back to JSON stays unsupported.

`NavigationItemAdapter` reads only `__typename` from the object. It then checks `possibleTypes("NavigationCollection")` against the variables and the adapter context. When that check passes, it rewinds the reader so `NavigationAdapter` can re-read the whole object, including fields that come after `__typename`. The result goes into `TabNavigationQuery.CollectionData`. The problem is that the query model now names this nested type `TabNavigationQuery.Collection`. The `evaluate` call on the boolean expression also has to pass a fourth argument in the version we now use. As things stand the adapter does not compile.

The fix is to rename the type everywhere it appears: the `Adapter` type parameter, the return type of `fromJson`, the constructed value, and the parameter of `toJson`. The `evaluate` call gets `null` as its extra argument, and nothing else in it changes. I am not adding a typealias for the old name. The sibling adapters, such as `OverviewItemAdapter` moving to `TabNavigationQuery.Reference` and `CollectionItemAdapter2` moving to `RootScreenOverviewDataQuery.Collection`, are getting the same direct rename and the same `null` argument. I want all the adapters to stay uniform. Any caller that still names `CollectionData` probably needs a look.

The edge cases stay as they are. A missing `__typename` still fails the `checkNotNull`, and a non-matching type leaves `onNavigationCollection` null. A test should parse one object typed `NavigationCollection` whose navigation fields appear after `__typename`, and check that they are populated. It should also parse one object of another type and check that `onNavigationCollection` is null while `__typename` is kept.